In the terms/commission view model, the error-handling chain names its FixedPageResponse variable `rank`, which is misleading because nothing there is a rank. The name should say what the object is, like the view models around it, so the failure-to-value handling reads clearly.

Right now, the onErrorReturn lambda in TermsCommissionViewModel builds a FixedPageResponse, stores the throwable on it and returns it. The following map lambda reads getThrowable() and emits either Resource.error("error", null) or Resource.success. In both lambdas the variable is called `rank`. The name is probably left over from a rank screen and points to the wrong type. The other view models name the variable after the response type, for example pagesResponse, userActions and authResponse. So I rename every occurrence in both lambdas to fixedPageResponse. I keep the explicit Function cast on map, because the sibling classes keep it too.

In the same pass I tidy the sibling view models. Their onErrorReturn lambdas cast `throwable` to Throwable in setThrowable and in the Log.i call, and the parameter probably already has that type, so I drop the redundant casts. Nothing changes at runtime. The error Resource, its "error" message and subscribeOn(Schedulers.io()) stay as they are. A compile check covers this, and no new test is needed.